When the profile photo screen is paused while its image is still downloading, the load is cancelled. On returning, the photo never appears and the screen stays blank. Returning to the screen should resume loading the photo, so the user still sees it.

In onPause, a still-live imageRequest is cancelled so its result can't reach a paused screen, and the field is then cleared. onResume only re-reads currentMember from AppPreferences and never starts the load again. So if the user leaves mid-download (for example a notification or app switch) and returns, nothing refetches the image. To fix this I need to remember, before cancelling, whether the bitmap had actually arrived. imageRequest.getBitmap() being null tells me it hadn't, and I store that in a boolean.

In onResume, if that flag is set, I clear it, call showLoading, and issue the same Volley get with profileImageUrl, a new ProfileImageVolleyListener and the 1024×1024 bounds. This matches how the load is probably started in the first place; that still needs a look to be sure. I'd rather keep this flag than restart unconditionally on every resume, because that would refetch an image already on screen. Clearing the flag before restarting means a second resume doesn't fire a duplicate request. A test should pause mid-load, resume, and assert that a new request is made and the photo shows. A pause after the bitmap has arrived should not trigger a reload.